The activity that shows one station's cars hands its caller a bare -1 whenever the user backs out, from both the title bar's back button and the hardware back key. The doc comment repeats that raw number. The wanted outcome is that this result reads as Android's standard "OK" result, so callers and readers know what it means without decoding a magic number. Behaviour stays the same.

Right now CarScreenByStopActivity calls setResult(-1) and then finish() in two places: the title bar's left button click listener and onKeyDown when keyCode is KEYCODE_BACK. The class comment and the comment in onKeyDown also describe the result as -1. On Android, Activity.RESULT_OK is -1, so every use means RESULT_OK but is written as a bare literal. Because the value is identical, using the named constant changes nothing at runtime. Callers that check for -1 or RESULT_OK still match. The other codes, 6 passed up and 7 from the booking screen, are app-specific and have no framework name, so I leave them as numbers.

I update both comments along with both calls so the text matches the code. A test should check that both exit paths still deliver resultCode == RESULT_OK to the caller. Any caller that compares against a literal -1 probably deserves a look for consistency, but it does not have to change.